Code and resources from feature modules delivered as separate splits are not reliably reachable through the application's context, which can break features installed after launch. The app should load classes and resources from installed splits as soon as it starts, with no restart and no crash.

Today `attachBaseContext` in `PriravikApplication` calls `super.attachBaseContext(base)` and then `s0.a_2.l(this)`. What that second call does is unclear from its name, and I am leaving it where it is. Nothing in the application wires in split support, so the base context only sees the base APK. Classes or resources that ship in a split installed through Play Core are probably not visible to the app until it restarts.

I will call `SplitCompat.install(this)` as the last step of `attachBaseContext`. That is early enough to run before `onCreate` and before any component uses the context. Extending `SplitCompatApplication` would also work, but `PriravikApplication` is open and has subclasses, so one call keeps the class tree as it is.

Putting it after `s0.a_2.l` lets that setup finish first. I still need to check that this call does not depend on split content. Activities that use split resources probably also need `SplitCompat.installActivity`, which I need to check. The Play Core dependency must also be on the build classpath.

A test should start the application under Robolectric and confirm that `attachBaseContext` completes. It should also confirm that the launcher-to-main-screen flow still reaches `MainActivityV2`.